Robolectric tests that exercise the app's heat-pump search collide when several test JVMs run on the same machine. The search binds UDP 4444 and 47808, and today only the tests that bring up the device test network wait their turn. Any test that gives the app a Wi-Fi should also take turns with other JVMs, so parallel runs stop failing on busy ports.

Right now the only cross-JVM coordination lives in PumpDevice.up(). It opens a lock file in /tmp, locks it, and keeps the channel and lock in static fields that down() releases. A test that only calls AppDriver.setWifi still starts the app's discovery and binds the UDP ports without holding anything, so it races other JVMs. There is a second problem: Robolectric loads test classes in separate sandbox classloaders, so a static field in one sandbox does not hold the lock for another sandbox in the same JVM. That one I infer from how sandboxes work.

I'll add a synchronized holdDiscoveryPorts in AppDriver. It takes a machine-wide FileLock once per JVM and stores it in System.getProperties(), which every sandbox shares, so a second call anywhere in the JVM does nothing. setWifi and PumpDevice.up() both call it. The lock is never released and is simply held until the JVM exits, so down() no longer unlocks. Taking one lock per JVM stops two JVMs from deadlocking on separate lock files, so the old testnet lock file goes away. A test should check that a second call within one JVM returns without blocking, and that tests using setWifi and the pump tests can run in one JVM without hanging.